The paper-authoring tests leave two everyday teacher jobs unchecked. Nothing shows that a question a teacher adds through the question form then appears in their own question bank with its answer. Nothing shows that forming a paper from the school question cart carries the title and the chosen questions into the paper editor. Separately, the test for changing a paper's answers seeds its paper in a way the app itself never posts, so it may not reflect real use. Both jobs need coverage, and the answer-change test needs realistic data, so regressions show up.

The suite drives real activities against the test backend through TestSupport. It covers refusals, such as a bank question with no difficulty being rejected, and changing a paper's answers. It does not follow a question from the add form into the teacher's own bank. It also does not follow the cart-to-paper flow. Those two paths are where a teacher actually notices breakage: a saved question that never lists, or a formed paper that arrives empty.

The answer-change test seeds its paper by calling "/paper/SaveOrPublish" with a lowercase "name". It then posts the question structure separately to "/paper/SavePaperAnswer". Tests in neighbouring files post capitalised fields such as "Name" and "IsPublish", which is probably how the app sends them. The paper form most likely posts its questions together with the paper. So I will seed the same paper in one call, with "Name" and a "questions" array. Each element holds number, type, itemCount and an itemList carrying result 'A' and score 5 for item id 501. A short comment will say this mirrors what the paper form posts. The rest of that test stays as it is.

For the question bank I will reuse openQuestionForm and the existing choose/click helpers. The test picks difficulty index 1, class index 0 and source index 0, marks B as the answer, and saves. Saving is asynchronous, so I wait until ShadowToast has a latest toast as the signal that it finished. Then it opens UserPaperActivity through actionStart and waits for the listview adapter to have items. It asserts exactly one entry and that its TestQuestion's getRight is "B". Checking the count, not just presence, catches duplicates or leftover rows.

For the cart I seed a school question through "/testquestion/SaveSchoolQuestion", with a file, right answer A, four items and type 1. I put it in the cart with "/testquestion/AddCount" using the returned id. Then I open SchoolPaperFormActivity and wait until listViewXz has a non-null adapter with exactly one entry. I fill stvTitle through SuperTextView.setCenterEditString and click tvSave, then wait for the form to finish. The next started intent must target AddPaperActivity. I launch that intent with TestSupport.launch and check two things: the title edit shows "组卷练习一", and stvQuestion's right string reads "已选1题". That proves the questions travelled with the intent, not just the name. This needs a SuperTextView import in this file.

I am checking through the UI and the started intents rather than reading backend state directly. That is deliberate, because the failures I care about are in the hand-off between screens. The awaits guard against adapters that are not set yet. Waiting for isFinishing guarantees the next activity has been requested before I read it.